The match squad feature's dependency wiring still reads members from the settings, network and common-tool components under names those components no longer use. Because of this, the feature's dependencies no longer line up with the component APIs. The wiring needs to use the components' current accessors so the feature builds and gets the same settings source, article source and image share handler it had before.

MatchSquadDependenciesImpl exposes mainSettings, networkSource and share. It reads them from settingsComponent.settingsLocalSource, networkComponent.articleSource and commonToolApi.imageShareHandler. The component APIs are being renamed across the project, so those accessors no longer match. The other dependency classes make the same moves: MatchTable, MatchHeader, News, Matches, Page and TagsModule. Settings now exposes mainSettings. The network component uses provide…Source() functions rather than properties. CommonToolApi exposes imageShareLauncher.

Here I only repoint the three getters to mainSettings, provideArticleSource() and imageShareLauncher. The types SettingsLocalSource, ArticleSource and ImageShareHandler stay the same, so the interface the feature sees does not change. The getters for navigationApi and the analytics tracker stay as they are. One thing still needs a look: whether provideArticleSource() returns a shared instance or builds a new one on each call, because the getter calls it on every access. A test should check that the feature resolves each dependency to the same objects the components hand out.